The coupon service can only fetch the coupons available for one product. There is no way to load the signed-in user's own coupons. A "卡券包" (coupon wallet) screen needs that list, paged, so users can see what they hold.

Right now ICouponService declares only getProductCouponList. It takes a productId query and returns a plain List<Coupon> wrapped in RequestResult. The new wallet screen is a paged list activity, so it needs an endpoint that pages by offset and size and returns the PaginationEntity shape. Some of the other paged list endpoints are being declared the same way: collect/getCollectList and message/getMessageList. I'll follow their pattern. That means a @GET to coupon/getMyCouponList with pageOffset and pageSize as @Query ints, returning RequestResult<PaginationEntity<Coupon, Object>>. It also needs the PaginationEntity import.

Reusing the product-coupon call doesn't fit. It's keyed by product and isn't paginated. Still to check: how the base list activity passes pageOffset (starting value, and whether it counts pages or items) and what page size it uses. A test should confirm that the request hits coupon/getMyCouponList with both query parameters. It should also confirm that an empty page deserializes cleanly.